The item slot row cannot show a price yet: setPrice only remembers the number, so shop and upgrade rows show no price or gold icon. The count label also sits at a fixed offset after the sprite, which puts it in the wrong place when sprite widths differ, and it is not drawn in a set colour. Focus can also land on the sprite inside the slot. Each slot should show its price beside the price image, with a compact "xN" count that ends just before that image. The sprite should be decoration only, not something the player can select.

ItemSlot draws an animation frame, a count label, and an optional icon with text. Right now setAnimation stores the first frame's width in textOffset. paint draws " x " + count left-aligned at x + textOffset + 12 + 20. The icon text always comes from GameFlow.getString(iconId). setPrice is a stub that only stores price, so labelX, iconX and icon are never set for a price row. Nothing sets the drawing colour before the strings, so they pick up whatever colour the last widget left behind.

I will make setPrice do the real work. It stores labelX and iconX and loads the price image with Resources.image(priceImage). If that lookup throws ArrayIndexOutOfBoundsException, icon stays null and the row simply draws no price. In paint, when price >= 0 the number is drawn instead of the iconId string, so setIcon rows keep their text. I have not checked what price starts at; that still needs a look to make sure plain icon rows keep the string.

Instead of computing where the count label starts from the sprite width, I will right-align it with Graphics.RIGHT at x + iconX - 2. Anchoring on the icon position keeps the label clear of the image whatever frame is shown, so textOffset can go. The text shrinks to "x" + count so it fits in the space. I set the colour to 0 before drawing. setAnimation marks the animation as not selectable, so focus skips the sprite.

One edge case is a slot with a count but neither setIcon nor setPrice. iconX then keeps its default, and the label ends just left of the slot's own x, so callers probably need to set an icon position. The new shop, board and upgrade code that fills these slots should call setPrice with sensible label and icon positions. A test should check three things: the count's right edge lands 2 pixels before iconX, a missing image leaves icon null with no exception, and the animation is not selectable.